In the search result list's item-click handler, the local variables carry awkward "local" prefixes (localIntent, localBundle) that make the code harder to read. Rename them to plain, conventional names so the handler is clearer, with no change in behaviour.

The onItemClick handler in SearchResultActivity builds an Intent depending on UserInfoUtil.getId(). When the id is non-zero, it targets WebActivity and passes a Bundle holding "numIid", taken from mList at the clicked position, and "tcFrom" set to "209". Otherwise it targets LoginActivity. In both cases it then calls startActivity and overridePendingTransition with push_left_in and push_right_out. The variable names localIntent and localBundle add noise without saying anything, since every variable declared in a method is local.

I rename them to intent and bundle within this method only and leave the logic, the extras keys, their values and the animation call untouched. The names are method-scoped, so nothing else in the file needs to change. A fuller refactor, such as pulling the intent construction into a helper, is out of scope for a readability rename. There is nothing new for a test to pin down. An existing check should still confirm that the right activity and extras result for logged-in and logged-out users.